When the device is offline or the signed-in check fails, the splash screen never moves on. It sits there after its 3-second display and the user is stuck. Two other problems also need fixing. When the interstitial ad listener fires, VpnActivity gets opened twice. And the delayed sign-in can still run after the splash has been destroyed. The splash should always lead to VpnActivity exactly once, even when the check errors. Nothing should fire after the screen is gone.

Right now autoSignIn passes checkSignedIn a callback whose error branch is empty. A failed check, which is the normal case offline, never navigates anywhere. A signed-out answer already goes to signInFallback, and that path ends in fetchSessionToken, which starts VpnActivity whether it succeeds or fails. I plan to route the error to signInFallback(SplashActivity.this) as well. That gives offline users the same anonymous sign-in and the same guaranteed exit, without a second navigation path to keep in sync.

The ad listener reloads the ad and then calls startActivity for VpnActivity itself. After that it calls fetchSessionToken, which starts VpnActivity again. I am dropping the explicit startActivity so the token fetch is the one place that navigates. The comments above the listener and on autoSignIn need to say what the code now does.

The Handler is created as a local in onCreate, so nothing can cancel the 3000 ms post. If the user backs out early, autoSignIn still runs against a dead activity. I am making the handler a final field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy.

For the test, I will subclass the splash and override checkSignedIn to report an error right away. After the 3 seconds pass, the next started activity should be VpnActivity. VpnActivity has the same kind of silent error branch in its login check, leaving the connecting layout on screen. That branch gets a refreshStatus and a showError. Its test should expect the "Check internet connection" toast and the TopDisconnect status text.